UICloudActivity gets its status bar colours and toolbar titles through the indirection class app.ui.ResourceIds (ColorRes, StringRes). The same lookups are being moved across the UI code to the app's generated R class, com.ralrevio.boltcompanion.R. This activity should follow so it does not keep depending on the ResourceIds wrapper. The black/grey_5 status bar colours and the SIGN_UP, LOG_IN and FORGOT_PASSWORD titles must stay exactly as they are.

Right now the activity sets its window status bar colour and toolbar title per step by looking up ResourceIds.ColorRes.black, ResourceIds.ColorRes.grey_5 and ResourceIds.StringRes.SIGN_UP, LOG_IN and FORGOT_PASSWORD. Step 0 hides back navigation, uses black and clears the light status bar. Any other step shows back navigation, uses grey_5 and sets the light status bar. Steps 3, 1 and 2 then pick their titles. Other fragments such as WorkoutDetailsFragment and SwimSplitGraphFragment are moving to com.ralrevio.boltcompanion.R directly, so this file should too. That keeps one way of reaching resources.

I swap the import and replace each lookup with R.color.black, R.color.grey_5 and R.string.SIGN_UP, LOG_IN and FORGOT_PASSWORD. The step branching and the DisplayUtils calls stay the same. I still need to check that those exact resource names exist in the generated R, because the string names are upper case and any mismatch fails at compile time. A test should confirm that each step still produces the same status bar colour, light or dark mode, back navigation state and toolbar title as before.